The home fragment has accumulated lint-level clutter that makes it harder to read and review. Every RecyclerView divider callback builds its Y_Divider into a throwaway local only to return it on the next line. The rebate price label turns the brokerage amount into a string and parses it back into a BigDecimal before rounding. Neither adds behaviour. The same kind of noise (magic numbers, redundant casts and conversions) is being cleared elsewhere in the app. I want this file tidied to match, with dividers and the "¥ x.xx/人" text behaving exactly as before.

In this fragment, three RecyclerViews get a Y_DividerItemDecoration. The main list uses a bottom line in Color.rgb(169, 134, 83). The category list and the recommended-merchant list use left and right spacing that depends on whether the adapter is null and on whether the item is first, last, or in between. Every branch of getDivider has the same shape: it assigns the built divider to a val named divider and then returns it. In the adapter's convert, when item.brokerage is non-null, the code builds BigDecimal(item.brokerage.toString()), rounds it to two places with ROUND_HALF_UP, and wraps it in "¥ " and "/人".

None of this is a bug. It is redundant code that the IDE flags. The temporary variables add lines and nothing else. The string round-trip exists only because someone didn't trust the type of brokerage. Since setScale is called on the result anyway, brokerage is probably already a nullable BigDecimal. Converting it to a string and back yields the same value and scale, so it is pure overhead.

My plan is to have each branch return the builder chain directly, keeping the early returns. I considered folding the branches into a single when expression, but that changes the structure more than a cleanup should. Keeping the if/return ladder keeps the ordering obvious: the null-adapter check comes first, then position 0, then the last position via itemCount - 1, then the default. That ordering matters for a one-item list, where position 0 is also the last position. The first-item branch has to keep winning there, and it will, because I'm not reordering anything. For brokerage, I'll call setScale on it directly.

The edge case to verify is the smart cast. Calling setScale on item.brokerage after the null check only compiles if brokerage is a stable val of BigDecimal? in this module. If it is a var, or comes from another module, the compiler rejects it, and I would need a local val or ?.let. I still need to check the model class to confirm the type. Null brokerage still skips setText, same as now.

No behaviour should change, so a test should pin the existing output. A brokerage of, say, 12.345 must still render as "¥ 12.35/人" (half-up rounding to two places). Positions 0, middle, and last in both horizontal lists must still get their current left and right offsets. A single-item list should still get the first-item divider. The sibling files get the same treatment in this pass: SearchFragment's divider callback, and the hard-coded constants and redundant casts elsewhere.